BillViewer is full of explicit casts that no longer do anything. Examples are casting the result of MetaGrids.Item to BillMetaUIGrid, MetaTables.Item to BillMetaTable, MetaFields.Item to BillMetaField, getLinkedTable to BillMetaLinkedTable, and list or map lookups and array elements to String. The collections already return these types, so each cast is redundant. The casts make the code noisy and produce redundant-cast warnings. They also hide the real type information. The casts should go, as they already have in the related UI classes, with behaviour left exactly as it is.

BillViewer reaches into bill metadata in many places. It reads grid properties such as TableIndex, Filter and the pre- and post-fix row counts through getMetaTable().MetaGrids.Item(n). It resolves tables through MetaTables.Item(key) and fields through MetaFields.Item(key or index). In each case it wraps the result in a cast to the concrete meta class. The column-width code does the same with Strings: it casts values from oGridWidth.get(...) and elements of the String[] produced by split("-").

These collections are typed, as the unchanged code shows. getUIGrid(nGrid).GridTreeField is read with no cast. metaData.MetaTables.Item(...) is already dereferenced directly for .Caption in related code. aWidth is declared String[], and oGridWidth.get(...).substring(...) is called without a cast, which probably means that map's values are Strings. The same cleanup is being made in the sibling UI classes, where the same MetaGrids.Item, MetaFields.Item and MetaTables.Item calls lose their casts. So this is consistency work, not a fix for a runtime fault.

I could leave the casts in and just suppress the warnings. I prefer removing them, because a cast the compiler can prove redundant carries no information. If a collection's element type ever changed, the compiler would flag the mismatch at the use site instead of relying on a runtime ClassCastException. A checked cast that always succeeds behaves the same as no cast, so removing it does not change behaviour. I am not introducing helpers or changing any signatures. The edit only deletes cast expressions and the now-pointless parentheses around them, and every surrounding expression evaluates the same way.

There are a few things to check. In isViewHead and isEspecialView, metaWrapTable is declared BillMetaTable, and oBillTbl is BillMetaLinkedTable and assigned from getLinkedTable(). Those assignments compile without casts only if the declared return types are exactly those classes, which I need to confirm in the collection and table classes. The same applies to aColFlds in the width routine, which should be a list of BillMetaField, and to MetaFields in the print-definition loop and in EnfoldSubTotalRow. Any of these might declare a supertype, in which case the cast is not redundant and must stay. The compiler will catch that, so a clean build is the real check.

Overload resolution needs a look too. VarUtil.toInt and VarUtil.toDouble take the former casts' operands. With the operand typed String, the same overload should be chosen as before, because the cast was to String anyway. I will confirm that no Object overload is picked unexpectedly. The null-handling paths, such as an absent map entry, behave the same because casting null was a no-op.

Other files get the same treatment, including BillUIFunction, BillUIHandle, BillMapView and CellStatusManager. A unit test would add little beyond compilation. What is worth pinning down is that the proportional column-width calculation still produces the same widths. For example, a grid with one fixed-width entry and one ratio entry carrying a minimum, such as "0.4-250", should still come out the same. First-data-row and row-count lookups for a grid with prefix and postfix rows should also return unchanged values.